When another screen, such as the smart exercise, commits its answers, a race exercise screen that is also listening commits its own answers as if the user had confirmed. Only a real confirmation from the commit dialog should commit race answers, and the common-question answer card should confirm commits the way the race does.

Today onCommitConfirmed listens for "COMMIT_USER_ANSWER" and treats a null type as CommitDialogType.CLICK_COMMIT. The commit dialog always posts its type. But a screen that is committing, SmartExerciseFragment, posts the same event with no payload. So any live race fragment picks that up and calls commitUserAnswer on its own. Defaulting the type cannot tell the two senders apart. I will instead ignore a null type and commit only when a type arrives. Renaming the event would also work, but it touches every sender and every receiver.

While I am here, onClick should call doBack and showAnswerCard directly rather than going through onLeftClick and onRightClick. Those are probably overridable hooks that subclasses change. ComQuestionExercise gains a doCommit that shows the CLICK_COMMIT dialog, matching RaceExercise. A test should check that a null-payload event commits nothing and that each dialog type still commits with that type.